Several number-lookup methods in BaseActivity (the Jio OTP, Jio name, BSNL postpaid and Vodafone validity lookups) keep their request URL template in a local variable called `jiourloperator`. The name suggests a Jio operator value, yet the same variable holds the BSNL and Vodafone templates too. Anyone reading these methods has to stop and check what the variable really holds. I want these locals to have a name that plainly describes a URL template with a number placeholder. Requests, placeholder substitution and threading must behave exactly as they do today.

Each of the four methods follows the same pattern. It declares a local string holding an endpoint URL with a `<mobi>` placeholder, substitutes the mobile number into it, and hands the result, `parameter22`, to a background request. `getJiodetailotpbb` and the two `bb` validity methods do the substitution up front with `replaceAll`. `getJioNamebb` does it inside the Runnable with `replace` and `URLEncoder.encode(mob, "UTF-8")`. In every case the template variable is named `jiourloperator`. That name is accurate for none of them: it is not an operator, and in two of the methods it has nothing to do with Jio.

The problem is readability, not behaviour. The name looks like it was copied from the first Jio method into the others and never revisited. It misleads anyone comparing the BSNL or Vodafone lookup against the Jio ones. I want one neutral name that says what the value is, a URL template awaiting a number. `lookupUrl` fits all four methods and is short enough not to clutter the lines that use it.

The related classes go a different way and drop the intermediate variable, building `parameter22` straight from the literal. I don't want that here. In `getJioNamebb` the template is substituted inside the Runnable, so folding it in would mean moving the literal into the thread body or reshaping the method. In the BSNL and Vodafone `bb` methods, the comments explain how `parameter22` is assigned and substituted, and they should stay accurate without rewriting. Per-method names such as a BSNL-specific one would also work, but a single consistent name keeps the four methods parallel and easier to compare. So this is a pure rename: every declaration and every use of `jiourloperator` inside these four methods becomes `lookupUrl`, and nothing else moves.

Captures need a check. In `getJioNamebb` the template is declared without `final` and read inside the anonymous Runnable, so it must stay effectively final. Renaming it does not add any assignment, so that holds. In the BSNL and Vodafone methods the template is already `final` and is read only in the method body, not in the thread. `parameter22` keeps its name and single assignment, so the existing comments about it still read correctly. The literal URLs, the `replace`/`replaceAll` calls and their arguments stay as they are, so the built request strings are identical.

The scope is this file's four methods. Before finishing I still need to search the class, and probably the other activities, for any remaining `jiourloperator`. A leftover use in one of these methods would fail to compile. A same-named local elsewhere would only be a missed spot for consistency. A local rename cannot affect callers.

No new behaviour needs a test. The useful check is that each method still produces the same request string for a given number as before, for example a plain ten-digit number in each of the four lookups. A build confirming the Runnable in `getJioNamebb` still compiles pins down the capture constraint, which is the one place a careless rename could break things.